The sound control screen shows and hides its disable overlays (the DCT and crossfeed LDAC overlays, the crossfeed disable overlay and the oversampling disable overlay) by passing the bare integers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and one comment exists only to explain that. I want every one of these calls to say plainly what it does, using Android's named visibility values. Which overlays appear under which conditions must not change. This is a readability cleanup that makes the overlay logic easier to review and harder to get wrong later.

Today the fragment sets overlay visibility with literal integers all through the file. In onCreateView, dctLdacDisable, crossfeedLdacDisable, crossfeedDisable and oversamplingDisable are each set to 8 so they start hidden. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The update paths then switch between 0 and 8 depending on firmware version, audio input, active codec and connection state. These include the crossfeed check against deviceVersion below 10200 and the oversampling check below 10104. They also include the LDAC branches where activeCodec or codec equals 4 with audioIn 2 or 3, the disconnected fallback branches, and refreshAllStates.

Nothing here is broken at runtime. The literals equal the framework constants, so the behaviour is correct. The problem is that the numbers carry no meaning. That is why the explanatory comment exists, and it is easy to swap 0 and 8 by mistake when editing these branches. The branches are long, mirror one another, and differ only in alpha values, enabled state and which overlay toggles, so clear names matter when checking that the pairs are symmetric.

My plan is to replace each 8 with View.GONE and each 0 with View.VISIBLE, one for one. I am deliberately not pulling the repeated show/hide blocks into helpers, even though the duplicated dct/crossfeed enable and disable sequences invite it. That would change structure and need much closer behavioural review, and it goes beyond a naming cleanup. I am also not switching anything to View.INVISIBLE. GONE stays GONE, so layout stays the same: a hidden overlay still takes no space.

The comment in onCreateView that maps numbers to names becomes pointless once the names are in the code. I will cut it down to its remaining point, that overlays start hidden and the update methods show them. The other comments describe conditions, not constants, and stay as they are. View is already used in this class, in the onViewCreated-style code and as the click listener's type, so no new import should be needed. I still need to confirm the file compiles.

Edge cases need care only in the sense that I must not touch any condition. For example, the disconnected branches set the LDAC overlays and crossfeedDisable to GONE while dimming the controls. The oversampling branch below 10104 shows its overlay and clears the radio group. All of that stays identical except the spelling of the constant. I should check for any setVisibility call with a literal that I miss, and for other places that use 4 for INVISIBLE, though I expect none here. Other files may contain the same pattern. Those still need a look, but they do not affect this one.

There is no new behaviour to test. A useful check, though, is a UI test that drives CommandManager state and asserts overlay visibility. It would connect with activeCodec 4 on audioIn 2 or 3 and deviceVersion at least 10200, then assert that dctLdacDisable and crossfeedLdacDisable are VISIBLE, and that they return to GONE when the codec changes. It would also cover firmware below 10200 showing crossfeedDisable and below 10104 showing oversamplingDisable, and check that every overlay starts GONE after the view is created. Such a test would prove the substitution kept behaviour the same.